On the photo album detail screen, scrolling to the end of the list, tapping the header image, tapping the video play button or tapping the order-photo button does not reach the presenter's handling. It probably ends in runaway recursion and a crash. Each of these should run the presenter's action: loading more, opening the header, playing video, ordering.

Inside `with(listView)`, the presenter assigns lambdas to the view's callback properties. Each body is a bare call such as `onShouldLoadMore()`. Because `listView` is the innermost implicit receiver, Kotlin resolves that call to the view's own function-typed property `onShouldLoadMore` and invokes it. It does not call the presenter method of the same name. So each callback probably calls itself until the stack overflows, and the presenter's methods never run. The same applies to `onHeaderImageClicked`, `onVideoPlayButtonClicked` and `onOrderPhotoButtonClicked`.

The fix is to qualify each call with `this@PhotoAlbumDetailPresenter`, which forces the outer receiver. I prefer this to renaming the presenter methods or dropping the `with` block because it keeps the names that other code probably uses and leaves the rest of the block, including the `reload(true)` path, as it is. A test should fire each of the view's four callbacks and check that the matching presenter behaviour happens once, with no recursion.